Two problems in the keyboard setup screen. First, calling the static finishActivity when no MainActivity exists crashes the app. Second, a destroyed instance stays referenced after it goes away. When the keyboard stops being the default input method, the screen relabels its button but leaves the user on whatever setup step they were on. I want finishActivity to be harmless when no activity is alive. I also want the setup flow to return to step 2 whenever the keyboard is no longer the default.

Right now onCreate stores `this` in the static `activity` field, and finishActivity calls `activity.finish()` with no check. The field starts out null, so any caller that runs before onCreate gets a NullPointerException. onDestroy unregisters the receiver but never clears the field, so the static holds on to a dead activity, and finishActivity would call finish on it. I'll clear the field in onDestroy, but only when `activity == this`. A newer instance may already have replaced the reference, for example when a second MainActivity is created while an older one is still alive, and a blind reset would wipe out the live one. finishActivity then gets a null guard so it does nothing when nothing is alive. I'll update the comment on the field and the javadoc to describe the new contract.

In the INPUT_METHOD_CHANGED receiver, the else branch only changes the button text to enable_keyboard. setup_step stays where it was, so setScreen can show a later step even though the keyboard is no longer the default. Setting setup_step to 2 there, as the branch above already does, sends the user back to the step where they act on it.

Tests should check three things. finishActivity before any onCreate and after onDestroy does not throw. Destroying an older instance does not clear a newer one. An input-method change where the keyboard is not the default puts setup_step at 2.